The event detail fragment, like several device-add fragments, is written against single-letter support-library names: a base class `i`, a transaction type `s`, and lifecycle and helper calls such as `B()`, `a(...)`, `f()`, `k()`, `r()` and `p()`. It is unclear what any of these are. They probably do not match the published support library's public API, so the screen is hard to maintain and hard to build against. The fragment should use the standard public Fragment API while keeping exactly the same behaviour: loading the event, registering coupons, the dialogs and back navigation.

Today EventViewFragment extends `i` and overrides `B()`, two `a(...)` overloads for the view and the context, another `a(Bundle)`, `a(Menu, MenuInflater)` and `f()`. It reads its arguments through `k()`, gets a transaction from `r().a()`, and then calls `ft.a(R.id.content_frame, fr)` and `ft.b()`. Every dialog and the progress dialog are built from `EventViewFragment.this.p()`. None of these names say what they mean. I have to work out each one from its signature and from what its body does.

The problem is that the fragment is tied to names that do not appear in the support library's public API. Whether an override actually hooks the right callback depends on those names resolving. A reader cannot tell that `a(Context)` is where the back handler gets registered, or that `f()` is where `listener` gets cleared. I map each one by signature and role. `B` becomes onResume and the inflater overload becomes onCreateView. `a(Context)`, `a(Bundle)` and the menu overload become onAttach, onCreate and onCreateOptionsMenu, and `f` becomes onDetach. `k()` becomes getArguments and `p()` becomes getActivity. `r().a()` is getFragmentManager().beginTransaction(), the import for `s` becomes FragmentTransaction, and `ft.a` and `ft.b` become replace and commit.

I could add a thin shim that keeps the short names and forwards to the real ones. That keeps the opacity and doubles the surface, so I am renaming in place. I am also keeping the control flow exactly as it is. handleBack still swaps in a new EventFragment. onClick still falls through to a shared replace for both list buttons and returns early for registration. The coupon check still hides the coupon area when either the server's `cu_idx` or the argument `cu_idx` equals "0". The success dialog's OK handler still navigates back to EventFragment, and no other dialog does. This change is a readability and API fix, not a behaviour change.

There are edge cases I keep in mind but leave untouched here. The AsyncTask's onPostExecute calls getArguments() and getActivity(), and its dialog button calls getFragmentManager(). If the fragment has been detached by then, getActivity() or getFragmentManager() could return null. The old calls carried the same exposure, and that is worth a separate look. The cast to MainHomeActivity in onAttach still throws if the host is something else, and that is unchanged.

The same single-letter pattern appears in DeviceAddHikFragment, DeviceAddQrFragment and DeviceAddP2pFragment. They get the identical mapping: the same imports, lifecycle renames, getArguments for "de_serial" and "authcode", and beginTransaction/replace/commit where the transaction steps appear. DeviceAddQrFragment's `i nextfragment` and `s fm` locals become Fragment and FragmentTransaction. Other fragments in the project probably follow the same pattern and still need a check. Any leftover use of `i` as a Fragment type, for example in the listener interfaces or in MainHomeActivity's setBackPressHandler callers, has to be updated with them or the module will not compile consistently.

A test should confirm that the real lifecycle now reaches the code. Attaching the fragment to a MainHomeActivity should register it as the back-press handler, and detaching should null `listener`. Creating the view with an "ev_idx" argument should start the view request with that value. handleBack and both list buttons should leave an EventFragment in content_frame. A "0" `cu_idx` from either source should show the no-coupon layout. Each coupon result code should show its matching dialog message, and only a successful registration should navigate away after OK.